The channel ID "0008888" is hard-coded throughout the Android code: the Kwai SDK setup, the Toutiao reporting helper, the Flutter bridge and the stats payloads. Building a package for another channel means hunting down every copy. I want one place that sets the channel (and app IDs) for the whole build.

Right now `KwaiUitls.init` is gated on `checkChannel("0008888")` and `!isInit`, and it passes the same literal to `setAppChannel`. `onRegister` repeats the literal in its own `checkChannel` call. The same string also appears in several other places. `MyGameReportHelper` uses it along with the "234489" ID. The bridge's `channel_id` answer to Flutter has it, and so do both `PostGetUtil` payloads, which also hard-code `_appid` "888". If one copy is missed, the SDK channel, the reported channel and what Flutter sees drift apart without any error. So I'm replacing each literal with a reference to a single shared constants class.

I could have Flutter pass the channel down to native code. But the bridge already answers Flutter's `channel_id` query from native, so native code should own the value. Reading it from manifest metadata or build flavors would work too, but that is heavier than this change needs. Nothing else moves: the `isInit` guard, the `!isRegister` check and the 2-second delay stay as they are. It's still worth checking whether `checkChannel`'s whitelist includes the configured value, since init and register only run when it does. A test should assert that the channel given to `setAppChannel`, the one `channel_id` returns to Flutter, and the `channel_id` in the `PostGetUtil` payloads are all the same value.